The app tests can click views by resource id, but some screens offer choices that have no stable id, such as dialog buttons or the rows of a bottom sheet. The profile and settings tests need a way to tap these by the text they show, so those flows can be covered.

In AppTest the helpers click views by id, and texts(activity) collects the strings a screen shows. The new profile and settings tests walk through pages where a choice, such as a sheet row, probably has no id to reach it by. So I want a static tap(activity, text) beside the other click helpers. It searches the activity's decor view depth-first for a TextView whose text equals the given string exactly, then clicks that view with the existing click(View). Reusing texts() would not work, because it returns strings and not the views behind them.

The search skips any view that is not VISIBLE, and it does not go into the children of such a view. This keeps hidden copies of a label from matching. The first match in child order is the one tapped. If nothing matches, assertNotNull fails with "no view shows" plus the text, so a failed tap points straight at the missing label instead of throwing a NullPointerException.